The base fragment's hook names do not say what they do. initParams, onInitAdapter and getEmptyView, along with similar hooks in other fragments, leave readers guessing. The fragments built on it, including PreviousResultsFragment, should move to the base class's clearer names so they compile and read plainly.

PreviousResultsFragment calls initParams() in onCreate before super.onCreate. It builds its adapter and click listener in an onInitAdapter() override, and gets the empty-state view from getEmptyView(text, image, nextIcon). The base IBaseFragment is being reworked so these hooks carry names that describe what they do. What initParams() did before super.onCreate was probably EventBus registration, so the caller now says enableEventBus(). The per-fragment setup hook becomes loadData(), and the empty-view builder becomes showEmptyView(...) with the same three arguments. Renames of the same kind go into PendingExamFragment, MedalListFragment and CollectFragment, so this fragment is one of several callers that have to follow.

The enable call stays before super.onCreate, as the old call was, so any registration the base does in onCreate still happens. I keep the adapter construction intact inside loadData(). I still need to check that loadData() runs before anything touches mAdapter, because it is lateinit. A local private showEmptyView() now calls an inherited showEmptyView with arguments. That is an overload, not a recursion, but it is worth checking. A test should confirm that event subscriptions still fire and that the empty view appears when there are no results.